HomeActivity's fragment setup routes the home fragment through a redundant local alias before showing it. This makes the transaction harder to read and needs a comment to explain it. The setup should refer to the fragment directly, and the home screen should still end up visible as it does today.

In initFragment I create mHomeFragment and assign it to a local Fragment named currentFragment. I then add mHomeFragment to ll_home_fragment_container, hide it, and show currentFragment. Since currentFragment is the same object, the show undoes the hide and the fragment ends up visible. The alias carries no information, and its own comment has to explain that it is the same object. I'll pass mHomeFragment to show directly and drop the local. That also leaves the androidx Fragment import unused in this file, so I'll remove it as well.

I'm keeping the add, hide, show sequence and commitAllowingStateLoss exactly as they are, so behaviour doesn't change. I'll shorten the comment to say only that show undoes hide. I'm not reworking the hide/show pair itself, because other fragments may later swap through it. A check should confirm the home fragment is added and visible after the activity starts.